The LabelClientObject accessors for LBAC label data cast each value returned from LbacLabelsObject to the type it already has, such as String, String[] or int[]. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the server object returns something looser. The same pattern turns up in a few other classes in the tree and proxy code. The wanted outcome is that these accessors return the server values directly, with no casts that do nothing. Behaviour, return types and the parallel-array contracts must stay as they are.

Every accessor in LabelClientObject follows the same shape. It casts getServerObj() to LbacLabelsObject, calls a getter, and then casts the result again. getPolicyName is cast to String. The level, compartment, group and label name arrays are cast to String[], and the tag arrays to int[]. The first cast is needed, because getServerObj() is typed as the general server object and the constructor looked the object up under the LbacLabelsObject class name. The outer cast is the one in question.

These outer casts are probably redundant because each LbacLabelsObject getter is already declared with the same type the client method returns. If getLevelTags returned Object, an int[] cast would be needed and removing it would fail to compile. So before I drop each one I check the getter signatures on LbacLabelsObject. The compiler also checks this for me: if a getter were declared looser, the method would fail to compile against its declared return type. No runtime behaviour can change, because a cast to a type the value already has does nothing at runtime.

I keep the inner cast to LbacLabelsObject, since that cast is the one doing real work. I don't rewrite the accessors to cache a typed reference, because that goes beyond the cleanup. I also leave the odd parenthesised return style and the comments alone. The comments about parallel arrays matter: entry i of getCompNames, getLongCompNames and getCompTags must line up, and LabelCompPropertyPage depends on that. Taking out a cast does not touch array identity or order, so the contract holds.

The same cleanup applies in a few nearby classes:
- FuncItem.getIcon casts getFuncTree() to FuncTree when it is already a FuncTree.
- The SchemaGuiObject constructor casts a parameter that is already a SchemaClientObject.
- UserProxy casts Vector.elementAt's result to Object.
- LabelCompsProxy casts Enumeration.nextElement's result to Object.

In each case the source type already matches, so these follow the same rule. Any place where the declared type is narrower than the source stays as it is.

There are no edge cases that depend on data. Null results pass through the same way with or without the cast. Returned arrays are still the server's own arrays, so callers that change them see the same aliasing as before.

For testing, the main check is that the project compiles with the redundant-cast warnings gone for these lines. A small unit test could also build a LabelClientObject over a stub LbacLabelsObject and assert two things. First, each accessor returns the exact same instance or value the server getter gives. Second, the name and tag arrays for levels, compartments, groups and labels keep their lengths and order. That pins down that nothing beyond the casts moved.